Alarm handle records carry no picture paths, no nested handling records, and no way to keep the follow-up image and voice lookups with the record. The alarm detail screens need these to show remark, event and handling photos and voice clips next to each handle.

Right now AlarmHandle is a plain data class. It has default values, a result, status, soid, a listNotice list and an alarmVoiceFile list, among other fields. The server also sends comma-separated image paths for the remark, event and handling parts, plus linked handle records. Gson cannot map those fields today, so they are lost. I add remarkPath, eventPath and handlePath with empty-string defaults, so a no-argument instance still works. I also add a nullable handleList and handle, which nest AlarmHandle inside itself.

For the lazy requests I put the Rx fields in the class body, not in the constructor. Those fields are the remark and handle image Singles, the event image Observable, and the voice-file Observable that NewHttpUtils.getHandleList attaches. Keeping them in the body leaves them out of equals, copy and the generated constructor. Marking them @Transient keeps Gson from serializing them. The voice mapper now works on a plain List and uses a merger step. I still need to check the callers that pass a MutableList. A test should confirm that JSON with the path fields deserializes, and that serializing does not include the observables.